The Robolectric test base for the game covers input only. Menu, rendering and a full round (level build, music, firing, crash, high-score tables, saved state) have no tests. Long idles get slow, because the frame bitmap keeps growing as it is drawn on. Touches are dispatched at view coordinates as if the game's view sat at the window origin, which is not how Android delivers them. The shared base should make these new tests practical, fast and faithful, and should offer object counting and saved-state reading to every test class.

Today p_Idle advances the main looper in one idleFor call for the whole duration. Under Robolectric the game's frame bitmap keeps a text description of every draw made on it. Over a long idle, such as the 2000 ms in setup or the multi-second waits a round test needs, that description keeps growing and each draw gets slower. So I want p_Idle to step in chunks of at most 16 ms and reset the shadow bitmap's description to empty before each step, guarded by m_activity and m_view.m_frame being non-null. The guard matters because the first idle can run before the view has created its frame. A simpler option is one large idle and living with the slowdown, but the round tests would crawl. Stepping per frame also keeps timing close to what the game sees.

p_Touch currently calls dispatchTouchEvent with raw view coordinates. The activity receives window coordinates, so any offset of the view inside the window (decor, insets) shifts the hit point. I'll add getLocationInWindow to the x and y so menu taps and drags land where intended.

InputTest has its own p_Bullets and builds the SharedPreferences lookup inline. Menu and round tests need the same things. I'll move them into the base as p_Objects(type), which scans slots 0 to 5000 of m_Obj at stride 10, and p_SavedState(), which reads "state" from the "state" preferences. The Context import moves into the base with it, and InputTest switches to p_Objects(3). The new tests should check that firing produces type-3 objects, that a crash ends the round and the score is saved, and that taps hit menu buttons at the expected virtual positions.